Across the app, Android version checks and framework values are written as bare numbers, such as SDK level 23 in the scheduler's PendingIntent flags. Readers must know what each number means, which makes the code hard to review and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In ServiceScheduler, the PendingIntent for the repeating alarm gets FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE is OR-ed in only when Build.VERSION.SDK_INT >= 23. The comparison is correct, but the literal 23 says nothing on its own. Build.VERSION_CODES.M is 23, so swapping it in keeps the exact same boundary: devices at API 23 and above still get FLAG_IMMUTABLE, and older ones get 0. The intent, request code 0, the interval math and the setRepeating call all stay as they are. I keep the ternary rather than restructuring, because this is a readability pass and should not change behaviour.

The same cleanup applies elsewhere. Checks against 21, 23, 24, 26 and 29 become LOLLIPOP, M, N, O and Q, and each existing comparison operator, including > and <=, stays as written. The flag 268500992 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION, and the window-type numbers become their WindowManager.LayoutParams names. Each mapping needs checking against the constant's real value. No new test is needed beyond making sure it compiles and the existing behaviour holds at the API boundaries.